The sticky EventBus handlers in FullMarksIntoController clear the event they receive through an unclearly named call, g, instead of the library's documented method. This matches the inconsistent EventBus usage across the app. Bring these calls in line with the public EventBus API so the code is readable and maintainable.

Both onEventBusPay overloads in this controller, one for CourseInfo and one for EventBusPay, subscribe with sticky = true on the main thread. The first thing each does is call EventBus.getDefault().g(...) on the delivered object. I read g as the consume step for a sticky event: it drops the event so it is not delivered again to a later subscriber or on re-registration. The name says nothing about that, and the same short names (f for posting sticky, d for posting) appear in other screens. So I am replacing them across the project rather than only here.

The fix is a straight rename to removeStickyEvent with the same argument and at the same point in each handler. The remaining logic stays as it is: the viewModel lookup that keeps only isPay from the event, and the payProcessing reset followed by the type switch. Keeping the removal first means a sticky pay result is still consumed exactly once. A test should post a sticky CourseInfo or EventBusPay, register the controller, and check that the handler runs once and that no sticky event of that type remains afterwards.